The multi-select year-albums screen, and the album screens like it, read their settings through service accessors whose names do not say what they control. One named for "paused" decides whether albums with the same name but different artists are kept apart. Ones named for compact view and smart queue decide whether the extended header and bottom bars show. Anyone reading or changing this code is misled about what each check means. I want these screens to read their settings under names that match what they control, with no change in what users see.

In this activity the settings are read through `s`. `updateViewVisibility`-style code uses `s.getCompactView()` for three things: showing `extended_header_bar` and `header_2_divider`, and hiding `header_margin_bottom`. It also gates `floating_buttons_container`, which shows only when that flag is false and `isShowFloatingButtonsInLists()` is true. `s.getSmartQueue()` drives `extended_bottom_bar` and `bottom_1_divider`. Separately, `getAlbumAt`, `getSelectedAlbumAt` and `deselectAlbum` branch on `s.isPaused2()`. When it is true, both album name and artist must match. Otherwise the name alone decides, so same-named albums by different artists collapse to the first one.

The problem is naming, not logic. Nothing about `isPaused2` says "split albums by artist", and "smart queue" has nothing to do with a bottom bar. The comment above `getAlbumAt` even has to spell out what the paused flag means. The other album activities share the problem: `getSmartQueue`/`getCompactView` again, `isBuffering` for splitting artist names in `getComposers`, `getSelectedIndex` for the repeat mode, and `getRatingLevel` for the search-albums list type. So I want one consistent set of names across the service and every caller. The new names are `isShowExtendedHeaderBar`, `isShowExtendedBottomBar` and `isSplitAlbums`, plus `isSplitArtists`, `getRepeatMode` and `getSearchAlbumsListType` elsewhere.

I could add well-named wrappers and leave the old accessors in place. That would leave two names for each setting and let new code keep using the misleading ones. Renaming the accessors on the service and updating every caller is cleaner. It also makes the compiler point out any place I miss. I'm assuming the renamed getters return the same stored values as before. I still need to confirm that in the service and wherever the values are persisted, so that saved user settings keep their meaning.

In this file, every condition keeps its exact shape. The header bar and its divider are visible when the header flag is true. The bottom margin is the inverse. The floating buttons need the header flag false and the list-buttons setting true. The bottom bar and `bottom_1_divider` follow the bottom-bar flag. All three album-matching methods switch to `isSplitAlbums()` with identical branches, and the `getAlbumAt` Javadoc is updated to name it. The inline comment above the visibility block still talks about compact view and the smart-queue setting. It needs a look so it doesn't contradict the new names.

Beyond this activity, the other callers must change together: `ActivityAllAlbums`, `ActivityAlbumArtistSongs`, `ActivityMultiSelectSearchAlbums` and probably more. In `ActivityMultiSelectSearchAlbums`, the comment notes that `getPageView`, `returnToSearch` and `albumClicked` share the 5/4 mapping, so they must be renamed in step. Any settings screen that writes these values probably needs the matching setters renamed as well.

Tests should pin behaviour, not names. With split albums on, two albums with the same name and different artists must resolve separately in `getAlbumAt` and `getSelectedAlbumAt`. `deselectAlbum` must remove only the matching entry and stop at the first hit. With split albums off, the first same-named album wins and the artist argument is ignored. For visibility, each combination of the header flag, bottom-bar flag and floating-buttons setting should give the same visible/gone pattern as before the rename.